Our Retrofit service interfaces declare every endpoint as returning ApiCall<T>, a project-specific type, rather than Retrofit's own call type. This ties every interface and every caller to our wrapper. The service declarations should use Retrofit's standard call type, and ApiClient, CommentRepository, PostRepository, TransactionApi and the rest should all be moved together. Separately, ApiClient.loadGameList only accepts a Map<String, String>, so callers holding numeric or mixed-type parameters must convert every value to a string first. It should accept maps with other value types.

Today every method in ApiClient.ApiService is declared as ApiCall<T>. That covers getBanner, getHomeNotice, getHomeFirstPart, getGameListByPath, getGiftCode, getGameStrategy, getTopicDetail, getGameInfo, updateSubscriptionStatus and the others. Those calls are handed to execute together with a BaseCallback. The other API classes follow the same pattern. PostRepository even keeps a local ApiCall<PostModelParse> before passing it to executeForTarget. For Retrofit to return an ApiCall, something in the project probably has to adapt Retrofit's call into that type, and every interface depends on it. The aim is for the interfaces to declare retrofit2.Call<T> directly, so each service describes plain Retrofit requests.

In this file the work is mechanical. I import retrofit2.Call and change each return type from ApiCall<X> to Call<X>, keeping the same model types. The annotations, paths and field names stay exactly as they are, so the requests on the wire should be unchanged. The two path-substituted endpoints, getGameListByPath and updateSubscriptionStatus, keep their @Path parameters. The parse types passed into BaseCallback also stay the same.

I could keep ApiCall and only tidy how it is created. But then every service would still depend on the custom type, and each repository would still need whatever makes Retrofit return it. The cleaner route is to switch the whole set at once: CommentRepository, PostRepository, TransactionApi and the remaining clients. A half-migrated state would mix two call types across the same helpers. BaseApiClient's execute and executeForTarget will need to take a Call<T>. I still need to confirm how they enqueue the call and deliver results to BaseCallback. I should also check whether an ApiCall adapter is registered on the Retrofit builder and becomes unused.

The second change is the map in getGameListByPath and loadGameList. I am widening it from Map<String, String> to Map<String, ?> so callers can pass paging numbers and similar values without converting them first. Retrofit turns @FieldMap values into strings with its string converter, so plain numbers should encode the same way they did as strings. PostRepository already passes Map<String, Object> to its @FieldMap methods, which fits this. One thing I have to check carefully: Retrofit validates parameter types when it builds a service method, and it may reject a wildcard like `?` there. If it does, Map<String, Object> is the form that works. I should also review the callers of loadGameList, since the wider type lets through values whose string form may not be what the server expects.

Edge cases come from Retrofit's handling of @FieldMap. A null map, a null key or a null value makes Retrofit throw when the request is built instead of sending the request. Callers that used to put empty strings in the map should keep doing that and not switch to null. Any code that subclassed ApiCall, or called methods that Retrofit's Call does not have, will stop compiling. The compiler will find those places, and each needs a small rewrite.

A test should build the real Retrofit service and call getGameListByPath with a map holding both string and integer values. It should confirm the method is accepted at creation time, and that the path and form-encoded body match what the string-only version produced. It should also check that execute still sends the parsed success model and errors to the same BaseCallback methods, and that one converted endpoint in each of the other API classes still produces the same request.